In ChatHttpUtils, `parseAddNewChat` takes its JSON text in a parameter misspelled `resultJosn`. That typo also turns up in other HTTP helpers across the project, where we have unclear or misleading local names. These names should read correctly so the parsing code is easier to follow and search. Behaviour must stay exactly the same.

In `parseAddNewChat`, the response string comes in as `resultJosn`. It is used twice. First it builds the `JSONObject` that `status` is read from. Then, in the else branch, it is parsed a second time to get `error_message`; if that key is missing, the catch handles it. The misspelling is harmless to the compiler, but it makes the method harder to grep and to read next to the correctly spelled helpers. I'll rename the parameter to `resultJson` and update both uses in this method.

This is a pure rename. The parameter is positional, so callers don't need to change. Only the method's own references need to match, or it won't compile. The double parse and the status handling stay as they are. The same cleanup is going into the sibling HTTP utility classes and `LoginActivity`, with names like `isCommment`, `sign` (which holds the request URL) and `pre`. No behaviour changes, so compiling is the check, and existing tests of the parse outcome should still pass unchanged.